Callers that hold an article id as a nullable String cannot open the shared-article detail screen without forcing the value non-null, which adds noise and risks a crash. The screen's launch helpers should accept a possibly-missing id directly, as the review-article screen's launcher now does.

Today `actionStart` and `actionStart2` in the companion of `ShareArticleInfoActivity` declare `articleId` as a non-null `String`. All they do with it is `intent.putExtra(EXT_ARTICLE, articleId)`, and that overload already takes a nullable String. So the non-null type only pushes callers into `!!` or null checks. Ids that come from response beans are probably nullable, and around this change other code is being adjusted for stricter nullability (the `Observer.onChanged` signatures, the listener becoming a class). I could keep the non-null signature and fix every call site. I prefer widening the parameter to `String?` in both helpers, matching `ReviewArticleInfoActivity.actionStart`. That spreads no new unwrapping and drops a crash point at launch.

The cost is that a null id now reaches the activity. I still need to check that wherever `EXT_ARTICLE` is read, a missing value is handled rather than assumed present. The `toComment` default and the `EXT_FROM` extra stay the same. A test should confirm two things. Launching with a null id builds an intent with no usable article extra, without throwing. A non-null id still arrives unchanged alongside the `toComment` or `from` value.